Several traffic views and activities import Glide under the alias ImageLoader. A reader can easily mistake it for a separate image-loading wrapper next to GlideUtils. Refer to Glide by its real name everywhere so call sites are readable and searchable. Image loading must not change.

In CusIvTextView2, the file brings in com.bumptech.glide.Glide under the alias ImageLoader, and setImg calls ImageLoader.with(context).load(imgUrl).into(ivPhoto). The alias does no work. It only hides that this is plain Glide, and it sits next to GlideUtils in other views, which makes it look like there are two loading layers. The same alias shows up in DriverPassSub1View, DriverPassSubsView, StepCountTargetActivity and EnjoyHealthView. Those files should be renamed at the same time, and any other file still using the alias probably needs a look too.

I'm going with a direct import rather than routing everything through GlideUtils. GlideUtils only appears here for loadBackground, and changing call sites to go through it would change behavior, not just naming. With a plain rename the context passed to with(), the URL and the target view all stay exactly the same. Nothing needs a new test beyond confirming it compiles and the images still load. In EnjoyHealthView, the switch to CalendarUtil.getDayStart for "today" is a separate behavior change, and any test there should pin down what date value ends up being compared.